In the home menu grid, the icon for each menu item does not get the intended 52dp width. Its width is left to the layout default, so icons can come out stretched, squashed or uneven. Each icon should show as a fixed 52dp by 52dp square, however many menu items there are.

In the adapter's convert logic, I take the LinearLayout.LayoutParams of iv_img and set a size in both branches of the getData().size() <= 10 check. Each branch assigns dip2px(mContext, 52) to ivParams.weight, not to width, and then sets height the same way. That is a typo-level bug. It leaves the width as whatever the XML declares and gives the view a huge layout weight, which can make it take all the spare space in the row. Height alone is correct. The fix is to assign width in both branches, so the view is the square the matching height assignment clearly intends.

Both branches stay identical after this. I keep the if/else structure, probably for later tuning, and don't fold the two branches together. I should check whether the layout XML sets a weight on iv_img that was being relied on. A test or visual check should confirm the icon measures 52dp by 52dp both at ten items or fewer and above ten.